When the live view's control setup runs again, for example after reconnecting or refreshing camera info, the guide tips and the meal plan options pile up with duplicates from the earlier pass. Each rebuild should show exactly one fresh set of tips and meal entries.

In ValviViaFragment, the block that builds guide tips walks at most five of the top-row controlViews and appends tips into guideTips. The meal-plan block takes local references to the fragment's mealValues and mealPlans lists and appends into them, and into mealItems. Those locals are the same list objects as the fields, so appending through them changes the fragment's state. None of these lists is emptied first. So if this setup code runs more than once in a fragment's lifetime, which it probably does whenever camera info is reloaded, the old entries stay and the new ones go after them. showGuide reads guideTips and controlViews with one position, so duplicated tips make those reads drift further apart.

The simplest fix is to clear each list right before it is refilled. Clearing guideTips goes before the count loop. Clearing mealValues, mealPlans and mealItems goes before the ver >= 69 / lot branch, so the list is also emptied when that branch is skipped. I could allocate new lists instead, but other code may still hold references to the existing lists, so clearing in place is the safer choice. Nothing outside these lists needs to change. A test should run the setup twice and check that every list ends up the same size as it is after a single run.